SettingsScreen is now out of step with the rest of the screens. It still uses the old screen base class and the old controller method names, while the dialog, settings form, nick list and about canvas have moved on. It needs to match them so the project builds again and the settings screen behaves as before.

Today SettingsScreen extends ScreenBase. On the clear command it empties pendingText and calls controller.dispatchDefault(). In applyPending it calls controller.sendMessage(pendingText) and then resets pendingText to "", so each entry goes out once. The other screens now extend AbstractScreen. AboutCanvas's constructors now take an AbstractScreen, so the help command's new AboutCanvas(this) only compiles once this class extends AbstractScreen too. The controller calls use the renamed methods, so the clear command will call forwardToMidlet() and applyPending will call login(pendingText).

Java has no type alias, and a leftover ScreenBase shim would leave two names for one idea. So I'll switch the superclass and the call names directly. The order inside each branch stays the same: pendingText is cleared before forwarding on the clear command, and after the call in applyPending. I still need to check that login(String) and forwardToMidlet() really are the renamed counterparts of sendMessage and dispatchDefault. I also need to check that no other code still refers to ScreenBase. A test should check that clear leaves pendingText empty before it forwards. It should also check that applyPending passes the text exactly once, so a second call hands over an empty string.